The order list adapter and several sibling adapters and screens refer to a map type and a view-holder method by short, unclear names instead of the public support-library and adapter APIs. The code is hard to read and probably does not build against the real libraries. They should use the proper API names, and how type, status and pay-type labels display must not change.

OrderAdapter keeps its pType-to-label lookup in a field typed as android.support.v4.f.a. It only builds that lookup when showTypeLabel is false. In convert, it shows or hides tv_order_item_type through helper.a(id, boolean), and it sets the text with setText. Neither short name says what it is. Judging by the key/value use, the map is the support library's ArrayMap. The boolean call toggles whether the type view is shown, which matches BaseViewHolder.setGone. I am taking true to mean visible, because the comment says the label shows only when all checks pass and that branch passes true. So setGone keeps the same meaning. I'll switch the field, buildTypeNames' return type and the local map to android.support.v4.util.ArrayMap. I'll switch both visibility calls to setGone. I won't touch the condition or the assignment to type inside it.

The same field and builder types appear in OrderListAdapter, ContestAdapter, ActivityAdapter, ReservationAdapter, ActAdapter and MyReservationDetailActivity. OrderListAdapter also uses helper.a for text, which there becomes setText. Those need the same treatment, and the rest of the project still needs a search for leftover references. A test should pin down three things. When pType maps to a name, such as "live" or "liveuser" to 直播, the type view is visible with that text. When pType has no entry, the view is gone. When showTypeLabel is true, the lookup stays null and the view is gone.